Building a reflectivity track from XML fails when the left or right value limit is absent or empty, because the empty string cannot be parsed as a number. An empty limit should simply mean no explicit limits are set, and the track should still build.

Right now buildReflectivity parses left and right with Float.parseFloat as its very first step, before it even fetches the log data from the supplier. If either attribute is an empty string, that throws NumberFormatException, and nothing gets built. Even the data == null early exit is never reached. The parsed floats are only used by ref.setValueLimits, so the parsing can move down to that call. I'll guard it so that setValueLimits runs only when both left and right are non-empty. If either one is missing, the reflectivity object keeps whatever default limits it already has. I'm not trying to set a single side on its own.

This assumes left and right are never null. That probably holds if the XML handler stores missing attributes as empty strings, but it still needs a look. Non-numeric text that isn't empty will still throw, same as it does today. A test should build with both limits empty, then with only one empty, and confirm that no exception occurs and no limits are applied. With both present, it should confirm setValueLimits receives the parsed values.